Many fragments and activities use a method named updateLastUpdatedLabel that actually does something unrelated, such as creating an adapter, registering with EventBus or reading intent extras. Rename each one to say what it does, so callers stop needing "despite its name" comments to explain it.

In SoldGoodsFragment, onViewCreated calls updateLastUpdatedLabel before setAdapter(adapter9). The comment there has to explain that despite its name this call creates adapter9, because adapter9 is null until then. The name is simply wrong. The same pattern appears in BoughtOrderFragment, NoticeListFragment and NoticeCommentFragment, where the method creates the adapter. In other classes it does something else again: it registers with EventBus, reads intent extras, builds a model, or starts the ask-question flow. I'm renaming each one by what it does, so this file gets initAdapter, and the comment keeps only the ordering rule.

I can't do a global find-and-replace, because each class needs a different name. The TimelineDetailActivity hook that NoteDetailActivity overrides has to be renamed on both sides together, or NoteDetailActivity, which marks it @Override, stops compiling. Any call sites beyond the ones I know about probably need a search too. Behaviour does not change, so the test that matters is that the project compiles and the list still shows with its header.